The email/Google login screen no longer builds against the current shared APIs. The login view model, the user store, the email validation helper, the single-click listener and the main view model have all changed their calls, parameter names and accessors, and this fragment still uses the old ones. The sign-up screen has the same problem. The login screen should compile again and behave exactly as before: the same validation, the same token handling, the same student/educator routing and the same post-login setup. Students cannot log in from a build that does not compile.

Right now the fragment wires three buttons through SingleDelayedClickListener using an onSingleClick named argument. The email path checks emailValidation.isValid() and calls loginViewModel.loginViaEmail with username and currentPackageName. The Google path calls loginViaGoogleSSO with idToken, currentPackageName and nonce = null. After a token comes back, it reads UserStore.user to route students to processLogin and educators to launchEducatorDialog, and otherwise removes the token. processLogin then copies sub_data into the store, reads UserStore.subData into mainViewModel.subscriptionData, queries the user by UserStore.user!!.id, and finally assigns mainViewModel.mainPagerVisible = true. None of that control flow is wrong. The problem is that every one of these names has drifted from the APIs the fragment calls.

The cause is a change of shape in the collaborators, not a logic bug. The click listener's lambda parameter is now named function. Email validation exposes isValid as a property. The user store is read through getUser() and getSubData(). The login view model names its parameters email/packageName for email login and ssoToken/packageName/promoCode for Google SSO. The main pager visibility is set through setMainPagerVisible. The sign-up fragment needs the same kind of fix: isValid as a property, firstName/lastName/promoCode/signUpRewardOverride, RemoteConfigUtil.signUpUpsellCopyResString, deepLinkHandler?.referralCode, and googleSSOProcessing as an assignable property. So I am doing both screens together.

I am going to fix the call sites and leave the APIs alone. I could add deprecated aliases on the view model and store so the old names keep working, but that would leave two spellings for every call and hide the drift. Named arguments remain the right choice for these login calls. They carry several nullable strings in a row, like purchaseToken, promoCode and loginRewardOverride, and positional arguments would make a silent swap easy. The comment above the click handler still holds: enableUI is cleared before the coroutine, and each early return must restore it. I am not touching any of those branches.

There is one substitution I want to be careful about. The Google call used to pass nonce = null, and the new signature has promoCode in that slot. Passing promoCode = null keeps the login path sending nothing extra. The sign-up path is where a promo code actually flows. I should check that loginViaGoogleSSO gives promoCode a sensible default and does nothing different when it is null. The !! on getUser() in processLogin still relies on setToken having filled the store, as the comment says. Both callers only reach it after getUser()?.isStudent() returned true, so the assumption holds. It is worth confirming that getUser() reads the same backing value the old property did, and does not fetch anything new.

setMainPagerVisible(true) replaces a plain assignment. I should look at whether the setter now does more than store the flag, such as posting to observers. It runs inside the same block as before, so the ordering relative to the book search setup does not change. mainViewModel.googleSSOProcessing stays a plain property here, which matches what the sign-up screen now uses.

For tests, a fragment or view-model test should pin down the routing after a successful token for three cases: a student ends in processLogin, an educator gets the educator dialog, and anyone else has the token removed. It should also check that an invalid email re-enables the UI and shows the snackbar without calling loginViaEmail. For Google, a test should verify that loginViaGoogleSSO receives the id token as ssoToken with a null promoCode. Beyond those, a successful compile of both fragments is the main check.